Many Robolectric tests poll for background work, each with its own hand-written loop, and the loops disagree. Some sleep and idle the main looper, others only sleep. Timeouts and step sizes differ from test to test. Some loops assert when time runs out and others just fall through. The tests are hard to read and behave unevenly on a loaded machine. Every test that waits for a condition should do so the same way: idle the main looper, give up after a common limit, and fail with a clear message when that limit is reached.

In DialogUpdateTest, a private await helper loops at most 30 times, calling HeadsetLink.idle(1000) while the condition is false, and then asserts the condition with assertTrue. Other tests take different approaches. VersionCheckCompanionTest has its own waitFor, which uses a 10-second deadline, a 20 ms sleep and a 20 ms looper advance. The theme tests open-code 30-second loops around HeadsetLink.idle(20). OtaCheckActivityTest and NewVersionDialogTest sleep and idle for a fixed count and never fail on timeout. LogUploadTest only sleeps. Each test writes its own loop, with no shared helper.

HeadsetLink already offers idle and is on every one of these test classpaths, so I am adding a static waitFor(BooleanSupplier) to it rather than keeping per-class helpers. Each call site becomes a single line. DialogUpdateTest then drops its await, the assertTrue import and the BooleanSupplier import. Some sites keep their own follow-up assertion, such as BaseAboutActivityTest's assertTrue(activity.isFinishing()) and LogUploadTest's assertEquals on the request count. That is harmless.

There are edge cases. LogUploadTest never touched the looper, so the shared helper's looper idling needs a check that it does not disturb that test. The theme tests allowed up to 30 seconds because of loopback-cloud downloads, so the shared limit has to be at least that generous. Shorter loops will simply gain headroom. Sites that used to fall through silently will now fail loudly on timeout, which is what I want. The helper itself should be covered: it should return quickly once the condition holds and raise an assertion error with a message when the limit expires.